The WebTrack activity has a private helper named `waittingLoading`, which is misspelled. It is called from both the navigation and tab-visibility callbacks. Misspelled identifiers like this make the code harder to read and search. The name should be spelled correctly, and behavior should stay exactly as it is.

In WebTrack, the custom tabs callback calls the private `waittingLoading()` on `NAVIGATION_STARTED` and on `TAB_SHOWN`. When `closeLoad` is set, the method posts a delayed Runnable through a new Handler. The only problem is the spelling. I'm renaming it to `waitForLoading`, which says what it does, rather than just fixing it to "waiting". The body stays untouched: the `closeLoad` check, the Handler post and the delay are unchanged. The same cleanup also fixes other misspellings, such as `actvitiy` in the chrome client and web view factory, and `mkt` for `mtk` in the telephony code.

The method is private, so the only call sites to update are the two in the callback's switch statements. Nothing outside the class can reference it. There is no logic change to test. A compile plus a quick check that opening a tab still triggers the loading wait is enough.